In gesture settings, turning device admin off should clear the lock action from whichever gesture holds it. If the user has moved lock from swipe down to swipe up, the off-switch resets the wrong row. Swipe up keeps a lock action that cannot work without admin, and the user's new swipe-down choice is lost.

The existing test covers the simple case. Swipe down holds the lock action (value 1), the admin row `lin_gesture_dm` is clicked, and swipe down goes back to 0 while the row hides. My guess is that the handler remembers which gesture held lock when the screen opened, or that it always resets swipe down. It probably does not look at which gesture holds lock at the moment of the click. Once the user reassigns lock while the screen is open, that stale knowledge points at the wrong row. The fix should read the current gesture values when admin is switched off and reset only the rows whose value is the lock action.

The test needs admin active and swipe down starting at 1, with the settings activity opened on the gesture page. It then picks lock for swipe up and option 6 for swipe down, and clicks the admin row. Swipe up must end at 0 and swipe down must stay at 6, so the test checks both that the right row is reset and that the other row is left alone. I still need to check any other gesture rows that can hold lock, such as double tap, and make sure they follow the same rule.